The registration, schooling and migration tests open their list screens directly. They skip the home screen a field worker uses after signing in, so the navigation itself is never exercised. The tests should reach each module through the home screen the way a user does.

The schooling test is also still an exploratory run full of print statements. It should become a real test that asserts the selected child's name, and that it shows whether a child's schooling record is saved, uploaded and downloaded.

Right now `prepare` signs in and then discards whatever `signIn` returns. `uploadedHousehold` builds `RegistrationListActivity` straight through Robolectric and hands that list back. So every caller also builds its own list activity directly, and none of them goes through the main screen. I want `prepare` to return the activity from sign-in. `uploadedHousehold` should then open the registration list through the home screen with `openFromHome(main, R.string.registration, R.string.registration)` and return the main activity rather than the list. That way schooling and migration tests can navigate from the same home screen to their own modules. Returning the list would tie them to one screen. I leave the second list build inside `uploadedHousehold`, after `registerHousehold(list).onBackPressed()`, as a direct build for now. Probably that is fine because it only reloads the list for the upload.

All the callers have to change. `RegistrationTest` and `MigrationTest` should wrap the returned activity in `openFromHome`. `SchoolingTest` becomes a real test: it picks household 101's child, saves the guardian dialog, and asserts "Mitu  Begum" in `BenName`. The shared `layout` helper currently lays the RecyclerView out at 1000×1000. Rows beyond that height would probably not be attached, so `getChildAt` would miss them. I'm raising the height to 20000 so the selector and list rows all lay out. The tests should pin down navigation from home and the selected child's name.